In TeacherWorkbenchJobsTest, one test checks both the income detail screen and the withdrawal screen. When it fails, the name and report do not show which behaviour broke. Split it so income display and the withdrawal limit each have their own test that can fail alone.

Right now showsIncomeAndWithdrawsNoMoreThanTheBalance shows IncomeDetailScreen and checks the ¥585.0 total, the "数学 · 学生1" entry, and that tapping 提现 fires onWithdrawal. Then it calls show again with WithdrawalScreen and fills in the bank card number. Two screens with separate contracts share one test body and one name. A failure in the withdrawal part is reported under a combined name, and a failure in the income assertions stops the withdrawal checks from running at all.

I split it into showsIncome and withdrawsNoMoreThanTheBalance. Nothing crosses the boundary except the teacherId `id`, which both halves already read from outside the test body. The `withdraw` flag stays with the income test and `closed` moves into the withdrawal test. Each test now calls show once, which likely also avoids setting content twice on the same rule. The assertions themselves do not change.